The session-kill paths in ContextManager pass a bare 225 as the disconnect reason whenever `reset` is set. Nobody reading the code can tell what that number means. The reason should be expressed with a named protocol value so it is self-describing and stays consistent with the rest of the agent.

Right now both kill methods in ContextManager, the one keyed by session id and the one keyed by ip, call `killed.processDisconnect(this, true, reset ? 225 : -1)`. The 225 is the "disconnected" reason code. The same literal shows up in Agent's KILL_ALL_USER handling. TransactionLog and Context are full of similar raw values: 0xE8, 0xEA, primitive codes like 4194819, and ports 9202 and 9203. The Ssap class in the common package is probably where these reason codes belong, so I'll reference `Ssap.EW_DISCONNECTED` there rather than add a private constant in this class, which would just duplicate the value.

Behaviour must not change. The constant has to equal 225 exactly, and the `-1` path for a non-reset kill stays as it is. ContextManager already implements Constants. I still need to check whether Ssap is imported here and add the import if not. A useful test kills a session with reset true and with reset false, then asserts the reason each time Context.processDisconnect is called: 225 and -1.